Several Robolectric tests each declare their own full ContentProvider subclass just to return a few fixed rows for a phone authority: images for MediaStore, or contacts for ContactsContract. Every copy repeats the same do-nothing overrides, so the actual test data is buried under boilerplate, and the tests register their fakes in inconsistent ways. I want a test to be able to state, in a line or two inside its setup, which rows the phone's provider for an authority returns. The album, app-host and address-book tests should then read plainly.

Right now AlbumActivityTest has a nested ImagesProvider whose query builds a MatrixCursor over the requested projection and adds three rows: a path and an orientation of 0, 90 and 180. setUp registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. AppHostTest does the same thing with OnePhoto, which passes its single path through a static sPath field. AddressBookInviteTest registers a Contacts instance through ShadowContentResolver.registerProviderInternal. Apart from their rows, all three providers are identical: onCreate returns true, getType and insert return null, and delete and update return 0.

I'll add one shared test-side provider, PhoneRows, in the com.zennotra.kindergarten package. It keeps its rows in an instance field and answers every query with those rows in the caller's projection, as the existing fakes do. A static hold(authority, rows...) registers a fresh instance through registerProviderInternal. I prefer an instance over setupContentProvider with a class because the class route needs a no-arg constructor and pushes per-test data into statics like sPath, which can leak from one test to the next. Holding the rows on an instance keeps each registration self-contained. The constructor can be private since hold is the only entry point.

The album test's setUp then shrinks to a single hold call with the same three path and orientation rows. The imports it no longer needs (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go, and PhoneRows gets imported. The other two tests change the same way. One edge case: each rows array must match the length of the projection the app requests, because MatrixCursor.addRow rejects a mismatched count. The existing assertions already pin the behaviour down: the album grid shows the three pictures, and the contact list shows the one parent.